The comment card list fragment is hard to read because its names carry stray numeric suffixes, such as the accessor getListView2, a setter parameter called player1, and locals like targetCard1 and card2. Give them plain, descriptive names so the code says what it means. Behaviour should stay exactly the same, and any code elsewhere that calls the renamed accessor should keep working.

The fragment exposes its RecyclerView through getListView2(). The setter setPlayerInfoListener takes a parameter named player1 and stores it in the player field. In the comment-update path, the card found by findCardByVideoId is held in targetCard1 before dispatchAction(14, comment) is called on it. In the reply path, the view at the position after the current play card is held in card2 and receives showReplyComment when it is an AbsFullSquarePlayCardViewItem. The numeric suffixes say nothing about purpose. I plan to rename these to getListView, listener, targetCard and nextCard. "nextCard" fits because the index is the play card's position plus one.

This is a rename only, so logic, the action code 14, and both null checks stay exactly as they are. The existing comments about attached-views-only lookup and the one-position-after rule still apply unchanged. The public accessor is the part that can break things. Every caller and subclass in the project probably needs to switch to getListView, and I need to check whether a superclass such as AbsCardItemSi… already declares a getListView whose return type or intent conflicts. The three local and parameter renames do not affect anything outside their methods. A test should confirm that comment updates still reach a visible card via the renamed accessor, and that a reply still lands only on a following full-square card.